Ad-type lookups throughout the SDK pass bare integers such as 1, 2, 3, 4, 5, 12 and 15 to identify splash, banner, interstitial, reward, fullscreen and feed ads. Readers have to guess what each number means, and it is easy to pass the wrong one. Every caller, including the native feed manager, should use named ad-type values instead.

Right now NativeAdManager asks AdConfigHelper.getCodeId for its code id with the literal 12. The helper's switch maps 12 to type12Ids, and the config parsing in YunAdManager fills that same map under its own case 12. Nothing ties these three places together except that they all happen to use the same number. A typo in any one of them would silently return an empty code id, and then the native path reports an error to the listener. I am naming the types on AdPosition, next to the type that getType() is read from. That puts the meaning beside the data instead of in a separate constants holder.

This call site uses AD_TYPE_FEED_AD. The class needs the AdPosition import. The same swap goes through getCodeId's switch, the YunAdManager parsing switch, the splash activity and PolySDK's getPositionIdByType calls. For the switches to compile, the constants must be compile-time int constants. A test should confirm that getCodeId(AD_TYPE_FEED_AD, id) still resolves from type12Ids exactly as 12 did.